The guest-login test in AuthActivityTest does not act like a user. It takes the ClickableSpan out of the "use without login" text and calls onClick on it directly, and the Facebook login helper calls performClick. These tests should press the screen the way a finger does, so they break when a link or button can't be seen or reached. As written they can pass on a UI nobody could tap.

Right now useWithoutLoginOpensTheMainScreenAsAGuest casts the TextView's text to Spanned, requires exactly one ClickableSpan, invokes it with the decor view, and idles the main looper. Nothing in that path checks that the view is shown, that it has a layout, or that a touch at the link's position would reach the span. The shared login helper has the same gap because it uses performClick. I want one helper in the shared SignedIn test object that sends an ACTION_DOWN and an ACTION_UP through the window's root view and then idles the looper. It should first assert that the view is shown and has a non-zero size, and it should default to the view's centre. Both the login helper and this test then go through the same touch path.

Tapping the centre of the TextView would not work for the link, because the link is only the second part of the text. So I compute a character offset in that part. I take the text length and subtract half the length of login_use_without_login_2, which probably lands inside the link, assuming that string forms the tail of the text. I turn that offset into x and y with the view's layout and total padding. For y I use that line's baseline minus 4, so the touch lands inside the glyphs rather than between lines. This depends on the TextView having link movement handling that maps touches to spans, and I still need to check that it does. The assertions stay the same: MainActivity starts next and USER_ID is stored as an empty string. With the direct span call gone, the Looper, Spanned and ClickableSpan imports drop out.